Tidy the order screen's code: drop the redundant explicit superclass constructor call and the needless `this.` qualifiers on fields. The same cleanup is happening in other activities, so the code style stays consistent. This is a readability change with no behaviour change.

OrderActivity's constructor starts with an explicit `super()` before setting up `page` with page 1 and page size 20. The compiler inserts that call anyway, so writing it out adds nothing. In onRefresh and onLoadMore, `this.type` is assigned, but no local or parameter named `type` shadows the field there, so the qualifier is noise. The other activities are getting the same treatment: `this.datas`, `this.registerReceiver` and `this.unregisterReceiver` lose their qualifiers. I want this class to match them.

I'm only removing the qualifier where nothing shadows the field. A constructor or setter whose parameter shares the field's name would need `this.`, and those stay as they are. Behaviour must not change. Refresh still sets REFRESH, rewinds to page 1 and keeps the current loadType. Load-more still sets LOAD, and the page advances only while `loadMore` is true. There is nothing new to test beyond checking that it compiles and that the existing refresh and load-more flows work as before.